Tapping a pack in the group packs list can crash the app when the tap lands while the row is being removed or the list is changing. The adapter then has no valid position for the row. Such taps should be ignored quietly, and normal taps should still select the tapped pack.

Each holder sets its click listeners once, on groupPackView and, if it exists, on the optional rvBenefitClickView. Both listeners read absoluteAdapterPosition when the tap happens and index dataList with it. When a holder has been detached, or its item removed and the layout not yet recomputed, that position is RecyclerView.NO_POSITION (-1). The lookup dataList[-1] then throws. The most likely trigger is a fast tap during an update or removal animation.

I'll keep the design of looking up the row at click time, because that is what keeps recycled holders correct. In each listener I'll read the position once into a local, return from the listener if it equals NO_POSITION, and otherwise invoke onPackClicked with dataList[pos]. Both listeners need the same guard. The guard does not cover a position that is valid for the adapter but out of range for dataList; that would only happen if dataList and the adapter's notifications drift apart, and that is worth checking separately. A test should click a holder whose position is NO_POSITION and confirm there is no crash and no callback, and also confirm that a normal click still reports the right pack.